In the health-file screen, several local variables have misleading names. The object holding the filter options (departments, diseases, doctors, hospitals) for a patient is called `_list`, though it is a single search-item object and not a list. The page of health-record details returned by a query is called `users1`, though it holds record details, not users. Readers of the filter-loading code and the paging handler are pointed the wrong way. The variables should be named for what they hold. Behaviour must stay exactly as it is.

Today the background runnable calls `ac.getFileType(userId)` and stores the result in a local named `_list`, then passes it through the handler as `msg.obj`. In the handler's case 0, the same object is cast back into another `_list` and its four getters feed `map2list` to fill `departments`, `diseases`, `doctors` and `hospitals`. The type is `VoHRSearchItem`, a single object bundling the filter maps, so "list" with a leading underscore describes neither its shape nor its role. In case 1, the result of a record query is cast to `List<VoHealthrecordDetail>` and called `users1`. It is then checked for the no-permission sentinel, compared against `pageSize` to decide whether to show the footer, and appended to `dateList`. That name suggests a list of users and a stray numbered duplicate. That is confusing in the part of the code where the paging logic already needs careful reading.

I'll rename `_list` to `searchItem` in both the runnable and case 0, and `users1` to `details` in case 1. These are local variables whose scopes end inside their own blocks, so nothing outside the method bodies can refer to them. No field, signature or message contract changes. `msg.what` values and `msg.obj` types stay as they are. I'm not renaming the `Vo*` types or the `dateList`/`timeList` fields, although some of those names are odd too. That touches more than these locals, and it deserves its own change.

The edge cases are about keeping every use of the old name covered. Case 1 uses `users1` in the permission check (`size() == 1` plus the `getDiagnosis()` comparison), the `size() > 0` guard, the `size() < pageSize` footer decision and `dateList.addAll`. All of them must switch to `details`, or the code won't compile, which is a useful safety net. Case 0 and the runnable each declare their own `_list`, so both need the new name. A leftover would fail to resolve rather than quietly bind to something else. I should also check that `searchItem` and `details` don't shadow a field of the same name in the activity.

No behaviour changes, so the existing behaviour is what a test should hold fixed. The filter lists are filled from the search item. The no-permission sentinel hides `ll_selectLayout` and shows the toast. A short page hides the footer and a full page shows it. Page 0 replaces rows and later pages append. A compile plus a manual run through loading filters and paging should be enough.